The coupon screens no longer build against the shared base activity, whose API has changed. The check-coupon page in particular still uses the old base-class form and the old subscription container. It must compile again, keep its presenter injected, and keep releasing its code-check subscription when the page closes.

This page extends the untyped BaseActivity and adds the code-check result subscription to compositeDisposable so it goes away with the page. The base class is now parameterized by presenter type, and its disposal container seems to be called disposables, as CouponDetailActivity already uses it. So I declare the page as BaseActivity<CouponDetailPresenterImpl> and add the subscription to disposables. I update the comment that names the container so it stays accurate. I keep the existing flow, where a result clears the code field and status 2 opens ResultShowActivity. A local CompositeDisposable would compile, but it would bypass the teardown the base class probably handles.

The injector now assigns instance.presenter rather than couponDetailPresenter, so the injected field in this activity probably needs renaming as well. Sibling screens change the same way: CouponMyActivity, CouponDetailActivity and CouponCheckRecordActivity take typed bases. They also move to setAdapter/setResult, formatDotDate, showErrorMessage and getDimension. A test should confirm that the presenter is injected and that the subscription is disposed when the page is destroyed.